When the stop list and the stop action list work out a row's transmission state, the two boolean flags they use have names that say the opposite of what they mean. Both start as true and turn false as soon as an untransmitted entry turns up, yet their names claim that nothing was transmitted. This makes the state logic hard to read and easy to break. The names should match the meaning, and behaviour must not change.

Today each stop, and each done stop action, scans its entries with noValueEntryTransmitted and noBinaryEntryTransmitted, both set to true at the start. The loop probably skips entries that are already transmitted. An untransmitted binary entry clears the binary flag and the scan goes on. An untransmitted non-binary entry clears the value flag and ends the scan. In the stop list it ends the scan across all actions through continueAction. Afterwards a cleared value flag gives ALL_VALUES_SET, otherwise a cleared binary flag gives ALL_WITHOUT_IMAGE, and otherwise the state is ALL. So true actually means "every entry of this kind seen so far was transmitted", and the names read as double negatives at every check.

I could flip the meaning so that it fits the current names. That would mean changing the starting values, the assignments and every condition, and it risks a slip. Renaming the flags to allValueEntriesTransmitted and allBinaryEntriesTransmitted leaves the logic exactly as it is. I am doing this in StopListActivity and StopActionListActivity together so the two stay consistent. A test should confirm that the mapping to ALL_VALUES_SET, ALL_WITHOUT_IMAGE and ALL stays the same. It should also check that a stop action that is not done still returns VALUES_NOT_SET.